We want to A/B test a meal picker step in onboarding, but the test manager only knows about the explore value-prop, start-fast prompt and fasting-zone lock tests. Onboarding code has no way to ask which variant a user is in. Register the new experiment under the Apptimize key "onboarding_meal_picker_test" so its variant is tracked and can be read wherever onboarding decides what to show.

Right now ABTestManager's Key enum ties each experiment's Apptimize string to its test class, and the companion holds apptimizeVars, a mutable map from Key to ApptimizeVar<String>. Per its doc comment, a key with no entry there gives its test a null variant. To add the meal-picker experiment I add an OnboardingMealPickerTestKey entry with "onboarding_meal_picker_test", pointing at a new OnboardingMealPickerTest model. I also add a comma after the fasting-zone entry, since it is no longer the last one. getTests probably walks the keys, so it should pick the new one up, but that still needs a look.

For callers, I expose onboardingMealPickerABTest on the companion as a getter that builds a fresh test on every read from the current ApptimizeVar value. I don't cache it in a val, because the Apptimize value can change after setup and a stale variant would be wrong. If no var is registered for the key, the variant is null, which matches the stated contract. Elsewhere, the var still has to be registered in apptimizeVars, and onboarding has to branch on it. A test should check that a missing var gives a null variant and that the getter reflects updated values.